In MainHeartActivity, some local variable names no longer match what they hold, which makes the code misleading to read. In onCreate, one variable holds the result of the WAKE_LOCK check as well as the camera check, yet its name says it is about the camera. In onNewIntent and onResume, the tab id read from the "frag" extra is called "reportFragment", though it is a tab id passed to switchTab. The names should describe their contents, and behaviour should stay exactly as it is.

In onCreate the activity checks the CAMERA permission and, if it is not granted, requests it with code 101. It then reuses the same int for the WAKE_LOCK check and, if needed, requests it with code 102. The variable is called hasCameraPermission. That name is wrong twice over: the value is a PackageManager state compared with PERMISSION_GRANTED, not a boolean, and the second use has nothing to do with the camera. I am renaming it to permissionState. That name fits both uses, and I keep the single reassigned variable. Two separate variables would also work, but the generic name already removes the confusion and keeps the structure the same.

In onNewIntent and onResume, the int read with getIntExtra("frag", R.id.tab_home) is named reportFragment. It is a bottom-bar tab id that goes straight into switchTab, so tabId is the honest name. That matches the tabId parameter already used by the setOnTabSelectListener and setOnTabReselectListener lambdas.

This is a pure rename. The request codes, the permission strings, the setIntent call in onNewIntent, the log tag and message text, and the R.id.tab_home default all stay as they are. So the rule that every resume replaces the fragment and falls back to the home tab still holds. The renamed names are all local variables, so nothing outside this activity needs to change for it.

No new test is strictly needed. If one exists, it should confirm three things. Launching without a "frag" extra still shows the home tab. An intent carrying "frag" selects that tab both on onNewIntent and on the onResume that follows. The CAMERA and WAKE_LOCK requests still go out with codes 101 and 102 when permissions are missing.